The main map screen is hard to read and maintain because of bare numbers and unclear names. The QR-login flow uses the literal 1040 as its request code in two separate places, and the error-message lookup switches on raw codes like -101, -102 and -103 with no hint of what they mean. Several names also mislead: a string holding the distance units is called `result`, a start rotation arrives as `st`, and an info-window marker is `arg0`. I want these replaced with meaningful names and shared constants so the code explains itself. Behaviour must stay exactly the same.

Today, starting the QR login calls startActivityForResult with the literal 1040, and onActivityResult checks for the same literal before splitting the scanned "RawValue" on a tab. The comment above that check even has to explain that 1040 is the code from startLoginByQRActivity. The two sites have to agree, but nothing ties them together, so changing one and not the other would silently break QR login: the result would simply be ignored.

I'll route both sites through a single named request code on CONSTANTS, which the class already uses for things like TRAFFIC_MODEL. I still need to confirm that CONSTANTS defines SCAN_QR_CODE_REQUEST, and its value matters. Any value works as long as both sites use it, but it must not collide with REQUEST_CAMERA_PERMISSION or with any other request code this activity handles. It also must fit within the request-code range that AppCompat accepts for startActivityForResult, so it's worth checking before relying on it. I'll update the comment to name the constant rather than the number. The rest of that comment, about the input having to split into exactly two parts, stays accurate and unchanged.

In getErrorMessageByCode, the negative cases look like android-query's AjaxStatus codes. I read -101 as a network error, -102 as an auth error, and -103 as a transform error. Importing com.androidquery.callback.AjaxStatus and using AjaxStatus.NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR makes the mapping readable. Before I commit, I need to check that those constants really hold -101, -102 and -103. If they don't, the switch would quietly route codes to different messages. The grouping stays as it is: 400, auth and transform errors share transform_error, network errors map to network_error, and 2000 and 6060 stay literal. They're server codes, not AjaxStatus values, and I won't invent names for them here. Since AjaxStatus fields are compile-time constants, they're legal as case labels.

The renames are low-risk. In rotateMarker, the parameter st was only copied into a local final float startRotation. I'll name the parameter startRotation directly and drop the copy. The parameter is already final, so the anonymous Runnable that probably captures it keeps compiling. I need to make sure nothing else in the method declares startRotation, or the names would clash. In the directions call, the string "metric" is passed as the first argument to getDistanceDuration. Calling it result is misleading, so I'll rename it units. The position in the argument list doesn't change, so the request is identical. The InfoWindowAdapter's getInfoWindow parameter becomes marker; the method still returns null.

I considered a local private static final int in the activity for the QR code instead of CONSTANTS. Keeping it in the shared constants class fits how the file already handles such values, and it lets other screens reference it if they ever need to.

There is no behaviour to add, so tests should pin down equivalence. A QR result with the chosen request code, RESULT_OK and a "user<TAB>pass" string should still attempt login. A string with the wrong number of tab-separated parts should still show the wrong-QR toast. getErrorMessageByCode should keep returning the same strings for -101, -102, -103, 400, 2000 and 6060 as before. A quick check that marker rotation and the distance lookup still behave on device would cover the renames.